In the LONGTIME_STATIC handling of FloatCircleManager, the local variable holding the timestamp carried by the message is called tempTime, which says nothing about its origin. Next to startTime this makes the 2000 ms half-hide logic hard to follow. The local should be named for what it holds, with behaviour left exactly as it is.

In the LONGTIME_STATIC case the handler reads the "time" long from the message bundle into tempTime. If startTime is non-zero and the gap is more than 2000 ms, it sets canAnimate to true. Otherwise it clears canAnimate unless isShowHalf is set. It then stores the stamp as the new startTime. The name tempTime gives no hint that the value is the stamp delivered with this message, and "temp" invites confusion with startTime. Renaming it to msgTime makes the comparison read as "message stamp minus previous start".

This is a pure rename of a local inside one case block, so there is nothing else to update and the comparison, threshold and assignment stay identical. I keep it local rather than touching the startTime field or the bundle key, because those are shared state and probably used elsewhere. I see no behavioural edge case to test. A quick compile and a manual check that the half-hide still triggers after 2000 ms of stillness is enough.